ThemeHelper is reached through several different accessors, and the theme data through different method names, depending on the file. Callers should use one consistent entry point so theme lookups read the same everywhere and stay maintainable across the lock, policy and dialog screens.

Right now SetLockFragment grabs the helper with ThemeHelper.getInstance() and reads the toolbar colour via getThemeConfig().getDefault(). Elsewhere, other callers use get(), read(), config(), or a themeStore field, and reach the data through themes(), config, or themeSet(). This is the same singleton and the same default theme under many names. I'm moving this Java fragment onto getInstanceSync() and getTheme(), which match instanceSync.theme as seen from Kotlin. That way the Kotlin callers and this one share one accessor. I'm not adding a wrapper or keeping the old names as aliases, since that would leave the inconsistency in place.

Ordering still matters here. navigationBarColor has to be read before initBlurredBackground, because the blur fallback parses that colour, so I'm keeping that call where it is. The lookup chain still goes default, then TOOL_BAR, then BACKGROUND_COLOR, then asText(). That means a missing key fails the same way it did before. ThemeHelper itself needs to expose the new accessor, and every remaining caller of the old names should be checked. A test should confirm that the colour read here equals what the helper's default theme holds for the toolbar background.